Parcelling a UserProduct whose user ID is missing fails: the product cannot be written to or read back from a Parcel when it has no associated user, as can happen with locally created products. Parcelling must carry a missing user ID through unchanged so these products can move between screens.

In writeToParcel, the user ID goes out with writeInt(realmGet$userId()), and the Parcel constructor reads it back with readInt(). The setter and getter take a nullable Integer, probably. If so, a null user ID makes writeInt auto-unbox it and throw a NullPointerException, and readInt could never give back null anyway. The primitive int read and write pair can't represent "no user".

I'll switch the field to writeValue on the write side and readValue with Integer's class loader, cast to Integer, on the read side. writeValue writes a type tag, so null round-trips as null and a real ID still comes back as an Integer. I could use a sentinel like -1 or a separate presence flag, but that invents a magic value and spreads special cases. The order of fields stays the same, so the reads after it stay aligned. I still need to check that nothing else unboxes userId. A test should round-trip a product with a null userId and one with a set ID, and confirm that the fields after it survive.